In CardsDialog, the loop that lays out the overlapping row of cards builds each card's horizontal offset in a variable called `rightMargin`, yet the value goes into the left margin. The name misleads anyone reading or changing the overlap layout, so it should match what it does. Layout behaviour must not change.

The dialog scales each card to 0.9 of the card height, with width taken from the aspect ratio. It then places every card in a FrameLayout, centred vertically. A running offset sets each card's `layoutParams.leftMargin`, and after every card except the last the offset grows by 40% of the scaled width, which makes the cards overlap. The offset is only ever written to the left margin. Calling it `rightMargin` suggests space on the right, or a layout that runs right to left, and it does not.

I will rename the local variable to `leftMargin` in its declaration, where it is assigned, and where it is incremented. I will not touch the arithmetic, the skip on the last card, or the gravity. This is a pure rename and the variable is local to this method, so nothing else needs to change. No new behavioural test is needed. At most, an existing layout check should still see each card's left margin step by `(int)(scaledWidth * 0.4f)`, starting at 0.